The logging interceptor still reads and URL-decodes every response body even when logging is turned off, which wastes work on each call. Worse, a body that contains a malformed percent escape makes the decode throw, and that exception escapes the interceptor and breaks the request. Bodies should only be processed when logging is enabled, and a bad escape should never fail the call.

Right now `intercept` only guards the response code and header logging with `isShowLog`. After that it always reads the response body, clones the buffer, reads it as UTF-8 and runs `URLDecoder.decode`. So with logging off we still do all of that body work. `URLDecoder.decode` throws `IllegalArgumentException` on a malformed '%' sequence. Nothing catches it, so a plain JSON or text body with a stray percent sign can fail the whole chain. The class comment even says the body is logged when `isShowLog` is false.

I'll return the response early in the non-logging branch. Then the body is never touched unless logging is on. I'll also wrap the decode in a try/catch for `IllegalArgumentException` and fall back to the undecoded text, since this is only for a log line. Because the body is read from a clone, the response passed downstream is unaffected either way. The '+' becoming a space stays as it is, and I'll update the class comment to match. A test should cover two cases. With `isShowLog` true, a body containing "%zz" should still reach the caller intact. With logging off, the same response should pass through untouched.